The shared test data now needs an extra client, Anna Lee, who belongs to case 4001, so the upcoming case-worker notification tests have her to work with. The case-list test pins case 4001's exact member list and would then fail, so it must expect her too.

Today the case-list assertion matches one exact string. It expects case 4001 to close its contact details, list John Smith and Peter Brown as case members, end the record, and then open the next record with a complete 4002 primary key element. Once Anna Lee is a member of 4001 in the fixture, that string no longer appears. Anna Lee is probably there so that caseworker1's clients include her for birthday notifications. I keep the one exact-string check rather than switching to loose contains checks per name, because the order of members and the record boundary are worth pinning. I just place her member entry after Peter Brown, before the record closes.

I also shorten the tail to end at the 4002 value itself, so the check depends less on what follows. The order of members depends on how the query sorts them, which probably follows key or insertion order; I should confirm that Anna Lee really comes last. The other checks stay as they are: the case-worker name, exactly two records, and no trace of 4003 or Mary Jones. So adding her must not bring in another case or client.